When the list of states fails to load, the state picker just closes its progress dialog and leaves an empty screen with no explanation. This happens when the server answers with an error or the network call fails outright. The user should be told that fetching failed and asked to try again.

In SelectStateActivity the callback for the ArrayList<StateMaster> request handles only the successful branch. When the condition guarding that branch is false, nothing happens except progressDialog.dismiss(). In onFailure the dialog is dismissed and nothing else. Either way the user sees a blank list and cannot tell a real empty result from a broken request. Other screens in the app are getting the same treatment right now: error replies and network failures end in a Toast instead of silence.

I add an else branch to the existing check that shows a short Toast saying the data could not be fetched and asking the user to try again. In onFailure I show the R.string.internet_connection text. The dismiss call stays where it is, so the dialog closes in every path. A test should pin down that an error status, and a failed call, each produce the message and leave no dialog open.